The grain toggle in CameraScreenAction, and the other panel and setting handlers, start their persistence coroutines through an unclear helper that takes nulls and a trailing mask. Launches should instead go through the standard kotlinx.coroutines builder, with every argument explicit, so they read plainly and behave predictably.

Today the grain branch flips the grainVisible MutableState and then calls async.CoroutineLauncher.launch on the view model's scope. It passes null for the context, null for the start mode, a ToggleBooleanContinuation with kind 2, and a trailing 3. That 3 looks like a defaults mask telling the helper to fill in the two nulls. The intent is probably an empty context and default start, but a reader has to infer that. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent and keeps the same block. It also needs the three imports.

The same pattern shows up in ToggleAction and SettingUpdater. A LutLoadTask branch already uses an UNDISPATCHED start through another unclear helper, a6.z_2.o. I'll convert all of these together so none of these launch sites is left on the old helpers, and the project's remaining call sites still need a look. A test should check that toggling grain flips the state and starts exactly one persistence coroutine with the new value.